The calls module's presenter wiring leaks an implementation-only factory component into the module's public API. It also still calls a fragment-specific interactor-obtainer entry point instead of the general one the rest of the code now uses. Keep the component module-internal and have it obtain interactors in the unified way, so the module builds and its surface stays narrow.

PresenterFactoryComponent is declared public, but it only exists to assemble a PresenterFactory for fragments from a ModuleComponent of CallsDependency and an ActivityComponent of CallsNavigator. Nothing outside the module should construct it, and PresenterFactoryImpl is already internal. Marking the component internal matches that and stops the wiring from becoming API. Inside it, the interactor factory gets its obtainers from InteractorObtainers.forFragment(host). The comment says the obtainers come from this fragment, not the activity. I'm switching to InteractorObtainers.with(host) and keeping host as the argument, so that scoping holds.

This belongs to a broader rename across the presenters. Channels become properties, the StartCall parameters become navigator and resources, the conversation interactor takes withVideo and isNewConversation, and subscriptions use observe and currentValue. I still need to check whether anything outside the module refers to PresenterFactoryComponent. I also need to confirm that with(host) has the same fragment-scoped lifetime as forFragment. A test should pin down that interactors obtained for a fragment are tied to that fragment and not shared at activity scope.